Several small gameplay bugs in the battle screen need fixing. With a stream maximum that is not a multiple of 15, the volume keys never reach full music volume. A stage started in a mode other than 0 or 3 that is not a dungeon mode gets stored as a dungeon stage. A burst of wisps appears on the frame a build finishes. The tower's critical flag stays set after it has been handed over. Spending a heart from a full stock leaves the recharge timer stale, so the heart is refilled at once. Each should behave as players expect.

In `setGameMode` only modes 0 and 3 store `stage` into `warStage`, and every other mode goes to `dungeonStage`. The modes that really use dungeon stages are 2 and 4, so I am inverting the test: 2 and 4 set `dungeonStage`, and everything else sets `warStage`. This makes mode 3 and any other war-style mode behave the same without listing each one, and new war modes do not need a change here. The comment above it needs the same rewrite, since it also says initEnter reads maps this way.

The volume keys compute `(max / 15) * curVolume` with integer division, so the step is truncated before it is scaled. With a max of 25 the step is 1, and level 15 lands on 15 instead of 25. With a max below 15 the step becomes 0 and the stream goes silent. I am computing `max * curVolume / 15f` and rounding, so level 15 always hits the maximum and the levels between are spread proportionally. Both the up and down branches need this, and the menu screen has the same formula in its own key handler, so it has to change too.

For the build wisps, the build-complete branch resets `buildCnt` to 0 and the spawn block runs after it in the same frame. The old `buildCnt < 100` test accepts 0, and 0 % 10 == 0, so the reset frame spawns wisps. I am requiring `buildCnt > 0` as well, which also keeps the idle count of 0 from spawning anything. The upper bound of 100 stays where it is. Separately, `building[myTowerId].onCrt = crt` copies the flag every frame, but `crt` is never cleared, so a single critical probably keeps reporting as critical. Clearing `crt` right after the hand-off makes it a one-shot signal.

For hearts, spending from a full stock (`TOT_HEART >= 5`, which is probably the cap) does not restart `GETHEART_TIME`. If the last recharge was long ago, the recharge logic probably sees a long-elapsed interval and refills the heart immediately. When the stock is at or above 5, I am setting `GETHEART_TIME` to the current time in seconds just before decrementing. Below the cap the timer is already running and should not be reset. The two heart-spending paths in the menu need the same guard.

Tests should pin down several cases. With a stream maximum of 10 and level 14, volume up reaches 10 and volume down returns to 9. Starting a stage with an old `GETHEART_TIME` leaves the count at 4 through the battle start. A replay that returns in map mode 3 still treats the portal as leading to the dungeon, which depends on the menu's matching mode-3 handling.